The Ranking model has two vocabularies for the same fields. The ranking screen writes rank, name, value and score, while the tower battle and the adapter use code, label and priority. Unify them under rank, name, points and score so every caller reads the same way.

Today Ranking stores code, label and priority. It also carries alias setters: setRank writes code, setName writes label and setValue writes priority. So Rank_Main fills the object through one set of names, and Tower_Battle, RankAdapter, RankLoadClickListener and TowerBattleTask read or write it through another. Tracing a value across callers means mentally mapping priority to points and code to rank. I'm renaming the fields to rank, name and points and dropping the aliases, rather than keeping both names. Keeping both is exactly what causes the confusion.

In the tower battle loop, thisCase and i - 9 go into setRank, col[0] goes into setPoints, and col[1] goes into setName. The tie logic on beforeCase does not change. Every getter caller has to follow: the adapter's switch and ribbon ranges, TowerBattleTask's TowerRank construction, and the click listener. A quick check is that TowerRank still gets the name, the points and 100 minus the rank, with the same values as before.